Config_Socket passes bare integer literals to Android APIs: -3 for the dialog button slot and 3 for the input type of the port and option fields, with a comment needed to explain the 3. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In Config_Socket, the dialog helper calls setButton(-3, "OK", ...) with a redundant cast to DialogInterface.OnClickListener on a DismissClickListener. The port and option EditTexts call setRawInputType(3), and an inline comment notes that 3 means TYPE_CLASS_PHONE. Nothing here is broken. A reader just has to know or look up that -3 is the neutral button and 3 is the phone input class. Other screens (AlteraPedido, AlteraComanda, Selecionar_Obs, MainActivity) get the same cleanup in this pass, so the whole codebase reads consistently.

I'll use DialogInterface.BUTTON_NEUTRAL and InputType.TYPE_CLASS_PHONE. That means adding an import for android.text.InputType. DialogInterface is already imported. Once the constant names the value, the explanatory comment can go. The cast can also go, as it is in AlteraPedido, if DismissClickListener is already an OnClickListener (probably, since the cast compiles today). The constants have the same values, so the behaviour is identical: a single neutral "OK" button, and phone-style keypads on both fields. The only check needed is that it still compiles and the dialog and keypads look the same as before.